The ride screens and the log list talk to the backend through the concrete APIService class, so each caller depends on one implementation. That makes the backend hard to swap or replace with a fake in tests. The ride and note counts coming back from the backend have also changed to a boxed numeric type, and the status screen no longer builds against them. Callers should depend only on the backend contract, and the photo and note counters on the ride status screen should keep showing the counts the server returns.

Right now RideStatusFragment gets its backend with APIService.get() and stores the result in a local typed as APIService. It does this in five places: stopping the ride, toggling between paused and in progress, reloading the active ride, adding a photo, and adding a note. RideTabFragment and LogAdapter do the same. None of these places uses anything beyond the backend calls themselves: updateRideState, getActiveRide, addPhotoToRide, addNoteToRide and getProfile. Typing the local as the concrete class ties every caller to it for no gain.

The backend contract is RideBackendAPI, which is probably an interface that APIService implements. I will type each local as RideBackendAPI and leave APIService.get() as the way callers obtain the instance. This changes only the declared type, not which object is returned, so runtime behaviour stays the same. I considered making get() itself return the contract type, or passing the backend into the fragments. Changing the locals is the smallest step that breaks the compile-time link. Either of the other options can follow later without touching these call sites again. I still need to confirm that get() returns something assignable to RideBackendAPI and that every method used here is declared on it. The same change goes into RideTabFragment and into LogAdapter, where the local is named service.

The second problem is in the counters. RideResponse's getPhotoCount and getNoteCount now return a boxed numeric type, probably Long, while refreshCounterPhotos and refreshCounterNotes take an int. The comparisons against zero in updateUI still compile, because the value unboxes. Passing the value straight to an int parameter does not compile if it is a Long. So in updateUI and in both upload callbacks I will call intValue() explicitly. Changing the refresh methods to take the wide type would spread it into code that only formats a small number, so I will not do that. LogAdapter hands the counts to setNumberData unchanged. I need to check what that method's signature accepts.

The edge case is a missing count. If the server leaves the field out and the getter returns null, the comparison in updateUI and the intValue() call in the photo and note callbacks would both fail. Before relying on this I should check whether RideResponse defaults those fields or can really hold null. The existing isAdded() guards in the callbacks stay as they are, so a detached fragment still ignores late results.

The comments in the code say how the counters should behave, and I keep that. The counters show the count the server returns instead of adding one locally. A failed note upload is dropped without any message. updateUI only refreshes a counter when its count is above zero.

A test should build the fragment's flows against a fake RideBackendAPI and check four things. Stopping and toggling the ride send the expected RideRequest.RideState. Adding a photo or a note updates the counter to exactly the count in the response. updateUI leaves a counter alone when its count is zero. A response that arrives after the fragment is detached changes nothing. How to plug the fake in behind APIService.get() still needs a look, since get() is static.